The settings-screen test in BindingSwitchesTest reads each child of the screen several times inside its loop, repeating the same lookup and cast for every type check. This makes the test noisy and harder to follow. The import block also has a stray blank line splitting the static imports. Tidy the test so each child is fetched once, without changing what it checks.

The loop over the displayed settings screen calls screen.getChildAt(i) up to four times per iteration: once for the TextView instanceof check, again for the cast to read its text, and twice more for the CheckBox check and cast. The behaviour is fine, but the repetition obscures the intent. I'll hold the child in a local View variable and use it for both instanceof checks and casts. That requires importing android.view.View. A CheckBox is itself a TextView, so a checkbox child still hits both branches, first the non-empty text assertion and then the touch-and-idle sequence, exactly as now.

While I'm in the imports, I'll drop the blank line between the static org.junit.Assert imports and the static Shadows.shadowOf import so the static block reads as one group. No other file needs to change, and the test's assertions, motion events and looper idling stay the same. The existing test is the check: it should pass unchanged, still asserting non-empty labels and collecting checked boxes as before.